Our snackbar helper in AppUtils casts the snackbar's root view through an import alias with a dollar sign in a backticked name. That form is hard to read and unidiomatic for Kotlin. The nested SnackbarLayout class should be referenced the normal way, and the snackbar must behave exactly as before.

Right now the file imports Snackbar.SnackbarLayout under a backticked alias that contains a dollar sign. The snackbar helper then casts snackbar.i to that alias before zeroing its padding and looking up R.id.snackbar_text. The alias points to the same class, so there is no bug in what runs. The problem is that the name is awkward and looks like a JVM binary name instead of a Kotlin one. I'll import Snackbar itself and write Snackbar.SnackbarLayout at the cast. That reads naturally, and it also makes Snackbar available if the file needs it elsewhere. I prefer it to importing SnackbarLayout directly by its simple name, because the qualified form makes clear which outer class the layout belongs to.

I still need to check whether anything else in the file uses the alias, or whether other code declares a Snackbar name that this import would clash with. A test only needs to confirm that the custom snackbar still shows with zero padding and that the cast does not throw.